When a FAQ card builds its question rows and a row layout lacks one of its expected children, the lookup quietly hands back null. The app then fails later in a vague way, or the row simply looks broken. The card should instead fail at once with a clear message naming the missing view, so layout mistakes are obvious.

For each entry in data?.qna, FaqCardView inflates a row from R.layout.qd_faq_question into binding.faqFeature. It then uses findViewById to fetch faq_question, expand_text_view and expand_collapse, and assigns each to a non-null Kotlin type. findViewById returns a platform type that may be null. If the layout drifts, the null is caught only by Kotlin's null check at the assignment, which throws a NullPointerException with no hint of which id was absent. requireViewById throws right at the lookup and says the id is missing. CalvizoExpandableTextView already works this way when it gets expandable_text and expand_collapse in onFinishInflate. Using the same call here keeps the two classes consistent. It also beats adding a null check for each view by hand.

requireViewById on View needs API 28, so I still need to check the minSdk, or whether a compat helper is used elsewhere. Nothing else in the loop changes, including setTextData and the per-row listener. A test should inflate a row that lacks one of these ids and expect an IllegalArgumentException at construction. It should also confirm that valid rows still bind.